The pushed-message type and the push service's callback carry names that say nothing: the class is b_2, and it is built with a(), filled with two overloads both called a (one taking bytes, one taking a string), and read with b(). The abstract push-service hook is also a(). Anyone reading the push path, writing a push service, or writing tests has to guess what each call does, and the two same-named setters are easy to mix up. The message type and its creator, setters, tag getter and the push hook should get names that say what they do. Behaviour, parcel format and intent extras should stay the same.

Today a pushed message is a Parcelable class b_2 holding a byte array and a tag string. It is written and read in the order data then tag, and created through a static a(). The data and the tag are set through two overloads both named a, and the tag is read back through b(). AbstractPushService reads the Parcelable array from the EXTRA_MESSAGES extra of a PushReceiver.pushAction intent, casts each item to b_2, and hands the array to an abstract a(b_2[]). WNSPushService implements that hook and treats tag "1" as an order refresh. BizServant builds the messages, and o.a starts the service with them.

The trouble is only readability. The overloaded a(byte[]) and a(String) differ only in argument type, so the compiler picks the overload from the argument's type, and only that type shows which field a call sets. In the tests, .b() tells a reader nothing about whether it returns the tag. I'm renaming the class to PushMessage and its methods to create, setData, setTag and getTag, and renaming the service hook to onPush. I'll leave o.a and the package name alone for now, because renaming those touches more of the service side than this needs. The CREATOR, the field order in the parcel, the EXTRA_MESSAGES key and the intent action stay exactly as they are. That way anything that parcels or unparcels these messages keeps working.

Every user has to follow the rename: AbstractPushService (its doc comment too, which names the hook), WNSPushService, BizServant, o.a's signature, and both test classes. In ServiceJobsTest that covers the pushesStarted helper's list and array types and the extras class loader. It also covers each assertion that reads the tag from the first message of the first push. I should search the project for any other b_2 or .b() callers on these messages, in case something besides these files uses them.

The tests should still pin the same behaviour under the new names. PushDeliveryTest builds two messages, sends them through o.a and runs a recording service's onStartCommand. It should check that both arrive in order with tags "1" and "2". ServiceJobsTest should keep checking that the started push intent's first message carries the expected tag: "3" after registering an account, "1" for an order push, and "2" after a malformed push is skipped. Passing these unchanged shows the rename touched nothing on the wire.